Marking or unmarking stitches in the pattern view does not count toward the progress's stitching session or its active goals. Session and goal statistics therefore stay empty or stale. Marks, including undo and redo, should be tallied into the current session and active goals, and that session should be kept when the user saves.

Today PatternViewFragment.save launches saveProgress on the IO dispatcher under NonCancellable and then optionally notifies. Nothing there touches sessions. The activity opens a document without tracking a session. PatternView flips stitch completion in several places, including the history apply step, without recording it. The goal dialog edits goal fields directly and posts a SyncSignal itself. So I am routing all of this through one SessionsManager singleton. The activity sets the working file to doc.progress and starts a new session. Each setCompleted call also calls addToStats. Goal add, finish and resume go through the manager. I prefer this to counting inside each UI handler, because that would scatter the bookkeeping.

In save, I call commitSession synchronously before the coroutine starts. That way the session state is settled before saveProgress serialises the progress off the main thread, instead of racing it. One point to check is whether commitSession is safe when notify is false or when it runs several times per session. A test should confirm that marking, undoing and then saving leaves net-zero counts in the committed session and its goals.